Location-aware screens such as the address map, the click-and-collect store map and basket address payment all implement an interface named LocationCallback2. The "2" suffix is confusing. We want the location callback interface to carry the plain name LocationCallback everywhere, so the location package reads cleanly and is easier to maintain.

Today AddressMapHandler, ClickCollectStoreMapActivity and BasketAddressPaymentActivity each import com.galnoto.dorrotro.location.LocationCallback2 and list it among their implemented interfaces, next to LocationHelper. The numbered name suggests an older LocationCallback once existed, or still exists, and that is probably the reason for the suffix. Before I take the plain name I need to check whether a LocationCallback type already lives in that package, so the rename does not clash. I also need to watch for classes that import Google Play Services' com.google.android.gms.location.LocationCallback, because the same simple name could become ambiguous there.

I'm doing a straight rename of the interface and its references rather than adding an alias or a subclass. An alias would keep both names around. The interface file itself still needs to be renamed, and LocationHelper, which probably takes this callback type, needs its references updated. Any other implementers not listed here also need checking. There is no behaviour change. The test is simply that the project compiles and that location callbacks still fire on these screens.